The add-water-source wizard's type screen refers to helper classes and methods whose names don't match the Kotlin runtime, AndroidX or RecyclerView APIs the app builds against. Examples are `jp.Reflection`, `n8.Intrinsics`, `xo.LazyKt` and calls like `k0` and `g`, along with per-fragment provider classes. The screen, and the wizard with it, can't be built or exercised. The type grid should work as intended using the real library APIs. The pick should be shared through the wizard's graph-scoped view model and saved state, so the whole wizard can be driven end to end and a new source stored with its answers.

The type fragment imports `Reflection`, `Intrinsics`, `Lazy`, `LazyKt` and two collection helpers from short packages (`jp`, `n8`, `xo`, `yo`) whose purpose is unclear. It calls them through one-letter methods: `LazyKt.b`, `Reflection.a`, `Intrinsics.Q`, `u`, `p` and `r`. It also calls `recyclerView.k0` and `recyclerView.g`, and writes the pick with `savedStateHandle.e`. Its shared view model is wired through `WaterSourceTypeFragment$NavGraphProvider`, `$ViewModelStoreProvider` and `$ViewModelFactoryProvider`. None of these line up with the Kotlin stdlib, AndroidX lifecycle or RecyclerView signatures the project actually compiles against. So the screen can't take part in a test that walks every wizard step.

I'll point each call at its real public counterpart rather than add shim classes under those odd names:
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- `Reflection.getOrCreateKotlinClass`
- `kotlin.LazyKt.lazy`
- `scrollToPosition`
- `addItemDecoration`
- `set` on the saved state handle

Shims would keep the confusion alive and spread it to every screen that shares it. The temporary-water-source fragment has the same problem and gets the same treatment. For the graph-scoped view model, I'll drop the per-fragment provider classes and use the shared `NavGraphLookup`, `ViewModelStoreLookup` and `ViewModelFactoryLookup` from the vegetation package. That way all wizard steps resolve the back stack entry of add_water_source_nav_graph the same way and receive the same `AddWaterSourceViewModel`. `createViewModelLazy` is called in the form that also takes an extras producer. Passing `this::getDefaultViewModelCreationExtras` there gives the factory the creation extras it probably expects for a Hilt-created view model with a saved state handle.

`CollectionSizeUtil.sizeOrDefault(selectableTypes, 10)` only sizes a new list. For a real collection the size is what it would return, so `selectableTypes.size()` is equivalent, and likewise for the copies list. `CollectionCopyUtil.copyToList(this.items)` becomes `new ArrayList<>(this.items)`. What matters there is unchanged: new `WaterSourceTypeItem` objects are built for the adapter, so marking one selected never touches `this.items`, which stays all-unselected for later calls.

Some things stay as they are. REMOVED is still filtered out before the label switch, which throws for a type with no case. Each binding read outside `onCreateView` keeps its null guard that throws before `onCreateView` has run. `selectCurrentType(true)` still scrolls only on the first call, and the tap listener passes false. On Next, `imageUri` and `waterSourceType` are still required to be non-null before the directions are built.

Two names have to match the other side. The adapter's listener field becomes `listener`, and the view model's saved state handle is reached as `handle`. I need to check `WaterSourceTypeAdapter` and `AddWaterSourceViewModel` so they expose exactly those names. I also need to check that the lookup classes in the vegetation package have the constructors used here: one taking the fragment, one taking the lazy entry, and one taking both. The temporary fragment needs the same import and wiring fixes so the wizard is consistent throughout.

A test should start from the work screen with a camera available and walk the add-water-source wizard through every step. On this screen it should tap a type and check three things: Next becomes enabled, the shared view model's `waterSourceType` is set, and the handle holds it under "waterSourceType". After finishing, it should assert the stored water source carries the chosen answers and that pending works are queued. A spray task should also exercise the sprayed branch of the save.